When a scanned QR code contains plain words rather than a link, the main page searches them by gluing the raw text onto the search URL. Spaces and special characters are not encoded. The result should be the same URL the search page itself builds for those words, with "xixi wetland birds" becoming "xixi%20wetland%20birds".

In MainPagerActivity's scan-result handling, the branch for non-URL text calls ActivityUtils.startSearchDetailActivity with Constant.SEARCH_URL + text. The raw words go into the query unencoded, so a phrase with spaces gives a malformed URL that doesn't match what SearchActivity produces. The test's comment says words should be searched the way the search page searches them. So rather than adding a separate URLEncoder call here, I'll route through SearchActivity.searchUrl(text). That keeps one place that decides the encoding. Encoding inline would risk drifting from the search page, for example "+" versus "%20" for spaces. If searchUrl doesn't exist yet as a static helper, SearchActivity has to expose it, and its own search path should probably use it too.

Once this is done, Constant is no longer referenced in this activity, so its import goes. The HomeJobsTest case already feeds "xixi wetland birds" through the scan result. It should now expect Constant.SEARCH_URL + "xixi%20wetland%20birds", which pins down both the prefix and the %20 encoding of spaces.